When a user changes service access rights, the setUserRights request can only be confirmed with the PIN or biometrics. The flow that confirms a rights change with an SMS code has no way to carry that code or the request it belongs to. Those values need to go along with the request.

Today SetUserRightsRequest carries the service (objectId) or all, the check flag, and skey for the PIN, all as optional XML elements. The SMS-confirmation branch of the activation flow already wants to set check to "2", the client id, the SMS code, and the request id as both document number and reference. It also sets all to "2" when mIsAll is true. The request class has nowhere to hold the code, ndoc or ref, so that branch cannot build a valid request.

I'll add sms, ndoc and ref as nullable String properties. Each gets @field:Element with required = false, matching the existing fields, so PIN and biometric requests still serialize without them. The caller then uses plain property assignment instead of setter calls, and that edit goes with this one. A test should check two things: a request with these fields set serializes sms, ndoc and ref under those element names, and a request without them leaves those elements out.